In the message centre, scrolling to the end of the list to load more messages fetches the first page again instead of older messages, so messages can repeat and older ones never appear. Separately, a pull to refresh does not reliably show a message that arrived since the list was opened. Load-more should fetch only older messages with no repeats, and a pull should show the newest message at the top.

Today the request body always sends an empty PreviousTime, whether the call is a first load, a pull or a load-more. The server therefore has no cursor, and a load-more gets the same newest page back, which repeats rows. The fix is to send, when isMore is set and mDatas is not empty, the CreateTime of the last message shown, and an empty string otherwise, so first loads and pulls still start from the top. The mDatas.isEmpty() guard matters because load-more could fire on an empty list.

The refresh problem lies in setAdapterOrNotyfy: once the adapter exists, it only calls notifyDataSetChanged. That works only if the adapter still reads the same list object as mDatas. A refresh that refills the list probably leaves the adapter holding stale rows, so I hand it mDatas through setList on each later call and update the doc comment. The test should seed more messages than one screen holds, scroll to the end and check the count stays the same, then add a newer message, pull at the top, and check that it appears as the first row.